The event fragment projection classes, such as AutomaticBaseChangeFailedEventFragmentProjection, cast the result of getRoot() to ROOT every time they build a child projection. These casts are noise and may cause unchecked-cast warnings. The child projections should take the root as it comes, keeping the same types for callers.

Right now actor() and pullRequest() each build a child projection with new ActorProjection<>(this, (ROOT) this.getRoot()) or the PullRequestProjection equivalent, and then register it under "actor" or "pullRequest" in getFields(). The cast was needed while getRoot() did not give back ROOT. If the base projection's getRoot() now returns the ROOT type parameter, and I still need to check that in the base class, then the cast does nothing except add clutter and possibly a warning. Keeping it and hiding the warning with @SuppressWarnings would only mask the problem, so I'd rather drop the cast everywhere it appears.

With the cast gone, the diamond constructor must still infer ROOT, so the declared return types such as ActorProjection<...FragmentProjection<PARENT, ROOT>, ROOT> should stay unchanged. The same pattern repeats across many fragment projections (BaseRefChanged, HeadRefDeleted, DeploymentEnvironmentChanged and others), and I need to update them all together. Any @SuppressWarnings("unchecked") left on those methods probably deserves a look as well. A test should confirm that the module compiles cleanly and that chaining a child projection and calling getRoot() on it returns the same root instance, with the correct type.